The double-click setting screen sends the audio-record-change broadcast whenever the click mode changes, including when the user picks double-click. That notification should go out only when switching to single-click mode. Switching to double-click should just save the mode and update the checkmarks.

In `DoubleClickSettingActivity`, each of the two click listeners does the same steps: it calls `settings.setClickMode` (0 or 1), toggles the visibility of `singleClickCheck` and `doubleClickCheck`, and sends `com.fb.ble.action.audio_record_change`. The comment above the single-click branch even says every mode change is broadcast. The fix is small. I take the `sendBroadcast` out of the double-click branch, leave it in the single-click branch, and reword that comment so it states the one-sided behaviour. I am not changing the enclosing conditions or the visibility handling.

The existing test in `SettingsTest` only clicks `layout2` and then checks that some broadcast with that action was recorded. With the new behaviour that check no longer holds, so the test has to drive the single-click path as well. I keep a reference to the opened activity and click `layout2`, asserting mode 1. Then I click `layout1`, asserting mode 0. The broadcast check follows. Because the assertion uses `anyMatch` over all broadcast intents, it confirms that single-click sends the broadcast. It cannot show that the double-click click sent none.